The flight list presenters don't compile against the current codebase. FlightInfoListPresenter still imports the calendar activity and FlightCalenderResult from the old `reuse` packages. It also declares its observables with the short rx type name `rx.d`, and it calls a calendar intent factory that no longer exists under that name. The same problems run through the sibling presenters and FlightListContract. I want this presenter updated to the current package layout, RxJava type names and calendar API, so the flight list module builds again and keeps behaving exactly as it does now.

FlightInfoListPresenter overrides createFlightListObservable and createCalendarObservable from BaseFlightListPresenter, and both return `rx.d<...>`. The base class already works with `Observable<FlightCalenderResult>`, and the data-source interface in FlightListContract declares rx.Observable. So the return types here must become rx.Observable to match the overridden signatures. The imports for FlightNewGoBackCalendarActivity and FlightCalenderResult still point at `reuse.business.calendar` and `reuse.model`. The other presenters are moving to `business.calendar` and `model.bean`, so this file has to follow or the types won't line up. onRetry calls FlightNewGoBackCalendarActivity.createIntent, and that factory probably needs to be the round-trip variant, createRoundTripIntent. I still need to check its parameter list on the activity to confirm it accepts the same seven arguments in the same order.

I'm keeping this a straight rename: same arguments, same request code 100, and the same departTime conversion to seconds for getCalendar. I'm not restructuring anything. Wrapping the old names in adapters would leave two vocabularies in the module, and the sibling files are all moving to the readable names. The getCalendar call returns whatever dataLoader produces, so I need to confirm it yields an rx.Observable. If it doesn't, the override won't type-check.

This file has to change in step with FlightSingleListPresenter, SingleFnListPresenter, FlightListContract and BaseFlightListPresenter, because the overrides only compile once the abstract signatures agree. The check that matters is that the module compiles. Beyond that, a test should pin down that onRetry still starts the round-trip calendar with request code 100, and that the calendar request still sends departTime divided by SECOND_IN_MILLIS, so 86400000 ms becomes 86400.